The dictionaries manager resource bundle for British English, like many other locale bundles, reaches the framework's font provider and colour constants through classes named `h` and `c`. Those names say nothing about what they are, so anyone reading or editing these bundles has to look elsewhere to learn that one supplies fonts and the other colours. The framework's font and colour classes are getting descriptive names, and every bundle that uses them has to follow so the project still builds. The bundle should return the same fonts, colours and offsets as it does today.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. The title font comes from `h.getInstance().getFontWithFlags(281, true, false)`, the description font from `getFont(18)` and the change-default font from `getFont(274)`. The view and widget draw colours are both `c.f`. The comment in `getContents` also names `c.f` when it notes that the two colours share one constant. Nothing here is broken at runtime. The trouble is that the class names are unclear, and once the framework classes become `FontProvider` and `Colors`, any bundle still pointing at `h` or `c` will fail to compile.

I'm going to change the references themselves, not try to keep the old names alive. Java has no import aliasing, and a thin `h` or `c` wrapper left behind would just preserve the unclear names I'm trying to remove. The members stay exactly as they are: `getInstance`, `getFont`, `getFontWithFlags` with the same arguments, and the colour field `f`. Only the owning class name changes. The fonts are still built once when the class loads, and the 40-pixel offsets don't change. I'll also update the comment so it says `Colors.f` and no longer points readers at a name that is gone.

The same edit has to go into every other bundle that uses these classes. That includes the SelectDictionary bundles (en_GB, it, pt), the OOBE bundles (en_GB, es, which also use `c.K` and `c.l`) and DictionariesManager_it, and probably more. A search for the old imports across the project should come back empty afterwards.

For tests, a compile of the whole tree is the first check. Beyond that, a test should load this bundle and confirm three things. The view and widget draw-colour keys both resolve to the same colour value as the framework constant. The font keys return non-null fonts. The offset keys still return 40.